Reading the backfill status out of a GraphQL response, and reading refusal reasons elsewhere, still goes through explicit casts even though the enum reader returns the requested type. These casts are noise and hide type mismatches. We want the call sites cast-free with behaviour unchanged.

In StorageBenefitBackfillClient, the status comes from wrapper.tree.getEnum with BackfillStatus.UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the default and field id 1635686852. The result is then cast to BackfillStatus. The same pattern appears with RefusalReason in GraphQlOrgApi, and there is a String cast on coroutine.savedArg. These casts are only needed if getEnum returns a plain Enum or Object. The point of this cleanup is to rely on getEnum returning the type of its default argument, and probably on savedArg being typed, so the casts add nothing. I need to check that getEnum's signature is actually generic in the default's type. Otherwise removing the cast breaks the build.

The null check on status and the toString conversion into statusStr stay as they are, so a missing field still yields a null statusStr. I am dropping the casts at each call site rather than adding a typed wrapper helper, because the generic reader already does that job. Where a raw Enum is deliberately kept for logging, as with the reason in joinOrg, it can stay untouched. Behaviour should be identical. An existing test that parses a backfill response with a known status, plus one with an unrecognized status, is enough to confirm statusStr.